In the applicant's paid-services list, HH PRO appears only if the app has already loaded HH PRO's info by the time the list loads. Otherwise the entry never appears, because the list reloads only when the applicant signs in or out. The entry is also titled "Career consultations", which does not tell people it is HH PRO. The list should add HH PRO whenever its info loads or changes, without the user having to reopen the screen, and the entry should be titled "HH PRO". Otherwise applicants who open the services link early never see the offer.

Right now `TordeZoDepsImpl.observeRefresh()` emits only on auth state changes. It skips the first value and maps each later change to `Unit`. The list reloads on sign-in and sign-out and at no other time. HH PRO's entry depends on its info being available, so if that info arrives after the list has loaded, nothing triggers a reload and the entry stays missing. The app-start test hides this. Its `openServices` helper blocks on `BeldeLiaInfoFeatureFacade().api().hasAvailableInfo()` before it sends the services intent, so the test only covers the case where the timing happens to work out.

I could leave the wait in the test and document the ordering, but a real user cannot wait like that. I could also add a separate HH PRO stream to the list's state, but the deps already have a reload trigger, and `observeBeldeLiaUpdates()` already exists. So I'll merge the auth-change stream with `observeBeldeLiaUpdates()` inside `observeRefresh()`. I'll also widen the KDoc on `TordeZoDeps.observeRefresh` so it says the refresh also fires when HH PRO's info loads or changes. I still need to check whether `observeBeldeLiaUpdates()` emits right away on subscribe. If it does, the list would do an extra reload at start. That is probably harmless, but it is wasted work and might make the list flicker.

On the test side, `openServices` drops the wait and the facade import, and its doc comment says the list adds HH PRO once the app has loaded its info. After that, the test relies on the refresh. Its `awaitView` only waits for some service cell title, so I need to look at whether `tapService(activity, "HH PRO")` waits for that particular title. If it does not, the test can become flaky.

The tests now expect the entry to read "HH PRO" instead of "Career consultations". That covers both HH PRO flows in the app-start test and the order checks in `TordeZoScreensTest`: Experts, HH PRO, Resume audit, and then Target employer after a refresh. Taps should still route to "mentors" and "hh pro". Those tests should pin down the title, the entry's second position, and the fact that HH PRO shows up even when its info arrives after the list has first loaded.